The accessor helpers in f_2 that read typed options from camera and use-case configs (target rotation, app target rotation, target aspect ratio, surface occupancy priority, high-resolution-disabled) wrap every retrieveOption result in explicit Integer or Boolean casts. Those casts are noise that hides what each helper actually reads and can mask type mismatches. The helpers should read cleanly, relying on the option's declared type, with the same returned values.

Each of c, d, e, f and g calls retrieveOption on an ImageOutputConfig or UseCaseConfig, casts the result to Integer or Boolean, then unboxes with intValue or booleanValue. Since retrieveOption is probably generic over the option's value type, the result already has the declared type, so the cast changes nothing at runtime. It only adds clutter, and if an option's declared type ever drifted, the cast would keep compiling and fail at run time rather than being flagged by the compiler. I want to drop the casts and let the typed option decide the return type. That still needs a quick check that each option constant is declared with Integer or Boolean and that retrieveOption's signature is generic in that way. The same redundant-cast cleanup runs across other classes such as MarkerAnimationManager and ChangePasswordValidator, so this fits a wider sweep.

The defaults stay exactly as they are: -1 for OPTION_APP_TARGET_ROTATION, 0 for surface occupancy priority and target rotation, Boolean.FALSE for high resolution disabled. e still has no default, so a missing aspect ratio still fails, as its comment says. Unboxing a null value still throws as before. I'm keeping the explicit intValue and booleanValue calls instead of relying on auto-unboxing, so the unboxing stays visible. A test should confirm each helper returns the stored value when set and the listed default when absent.